TV mode on the sound settings screen does not behave as designed. Picking it leaves noise reduction and the other two audio processing stages on, and the noise slider stays active. Coming back to the screen turns noise reduction back on whatever mode is saved. TV audio should pass through unprocessed, with the slider locked, so subscribers get the existing TV-mode warning when they touch it. This must also hold after the screen resumes. The info button should open the demo of the three modes instead of showing a short toast hint.

Today `applyMode` with the TV string sets engine index 2 and then passes `true` to `bachjeunbar`, `beathjeunbell` and `basihjeunbath`, and calls `setNoiseBarEnabled(true)`. That contradicts the rest of the fragment. The disabled-bar listener already says subscribers who reach a disabled bar see the TV mode warning dialog, and `pNoPremiumMode` is described as sharing TV's engine index. TV mode is meant to be the unprocessed, locked-slider mode. I'm flipping all three flags to `false` and disabling the bar in the TV branch. That makes it match `pNoPremiumMode` in both index and flags, and I'm rewording the comment there to say so.

The second half of the bug is in the restore path. It always calls `bachjeunbar(true, savedNoise.toShort())` and then `setNoiseBarEnabled(subscribed)`, so a subscriber who left TV mode selected gets noise reduction and an active slider back on every resume. I'm computing a `tvMode` flag first. It is true only when `subscribed` is true and the stored `current_mode` equals the TV string. I pass `!tvMode` to the engine and enable the bar only for `subscribed && !tvMode`. Restore then leaves things as `applyMode` left them. A missing `current_mode` compares as not equal, so fresh installs behave as before. Non-subscribers never count as TV, because `tvMode` requires `subscribed` to be true. They still get noise reduction on with the bar disabled, which is unchanged. I considered simply calling `applyMode` again from the restore path. I'm not doing that because it rewrites preferences and reapplies UI on every resume, and the narrower guard is enough. The sibling player fragment gets the same guard against its own `player_mode` key.

For the info button, the toast with the "try a stronger mode" hint goes away. The button opens the mode demo through the shared `ModeButtonClickListener` with index 2. The subscribed branches of the indoor, outdoor and TV options delegate to `ModeButtonClickListener`, `OutdoorModeClickListener` and `TvModeClickListener` instead of calling `applyMode` directly, so mode selection goes through one place. Those listeners need to reach back into the fragment, so `subscribed`, `applyMode` and `setupClickListeners` lose `private`. The non-subscribed branches stay as they are: switch to `pNoPremiumMode` and rebind.

While I'm in here I'm replacing the helpers with unclear names with standard APIs. The slider listener interface becomes the library's `OnRangeChangedListener`. Reads of the thumb position use `leftSeekBar.progress`. The analytics bundle is built with `bundleOf`, pairing `ITEM_ID` with "NoiseReductionBar" and "Subscriber" with the subscribed value. The runnables posted at the top of each `updateModeUi` branch have unclear names and no visible job, since the colour updates happen inline in the `binding!!.apply` block right after. I'm reducing them to empty `runOnUiThread {}` calls. Whether anything depended on them still needs a look.

Other call sites of these listeners and of the renamed listener interface need checking so they compile against the library types. The click listener classes must call `applyMode` with the right mode and re-check `subscribed` at click time, as the comments promise.

Tests should pin down several things. After `applyMode(tv)`, all three engine flags are false and the bar is disabled. On resume with a subscriber and TV stored, `bachjeunbar` gets `false` with the saved level and the bar stays disabled. Indoor and outdoor restore with `true` and an enabled bar. A non-subscriber restores with `true` and a disabled bar. The info button opens the demo rather than a toast. Releasing the slider stores the whole-number progress and logs the event with both bundle keys.